Several entity classes, ArticuloEtiquetaLote among them, have setters for some fields but no matching getters. The primary key, the creation and modification dates, the user ids and the related Articulo can be written but not read back. Anything that expects read/write bean properties, such as serialization, binding or display code, cannot see these values. Each of these fields should be readable through a standard accessor.

Right now ArticuloEtiquetaLote exposes articuloEtiquetaLotePK, fechaCreacion, fechaModificacion, idUsuario, idUsuarioModificacion and articulo only through setters. Under JavaBeans conventions they are write-only. Reflection-based tooling probably skips them, and callers have to reach the fields some other way. The same gap shows up in EmpaquetadoActualLog, Encuesta, TipoPalet, TerceroCentro and others. ConfiguracionRobot has both cases: some fields have setters without getters, and others have getters without setters. So this looks like a general accessor-completion pass, not one class being special.

I am adding plain getters next to each existing setter, with the same return type as the field (the PK type, Date, int, Articulo). I am not switching field access or annotations around, because the setters already follow the bean pattern and matching it is the least invasive choice. The getters return the field as it is, with no defensive copy of Date, to stay consistent with how the setters store it. A test should set each property and read it back, and check that a bean introspector now reports these properties as readable. The JPA mapping should still be checked to confirm it is unaffected if access type is property-based.